The after-session result presenter no longer lines up with the current ApiContracts presenter interface, and its detachView does not clearly release pending request subscriptions. It should build against the current contract and drop in-flight subscriptions when the view detaches, so late replies stop reaching a gone view.

GetEnAfterSessionResultPresenter implements ApiContracts.IGetEnAfterSessionResultPresenter. Its detachView calls compositeSubscription.c(), and what that name does is unclear. The contract types across ApiContracts are being renamed as a set, and in other presenters that goes in both directions, sometimes adding a "2" suffix and sometimes dropping it. So I need to confirm that ApiContracts declares GetEnAfterSessionResultPresenter2 and that it carries the same attach, detach and load methods this class overrides. For this class, the only contract change is the type it implements.

For detachView, I am choosing CompositeSubscription.clear() over unsubscribe(). clear() unsubscribes everything held and empties the container, but it leaves the container usable, so a later re-attach or load can still add to it. unsubscribe() would make every later add unsubscribe immediately. The sibling presenters get the same replacement, which keeps them consistent. A test should pin two things: after detachView, a reply still in flight no longer reaches the view's success or failed callback, and the presenter can still be used as the renamed contract type.